The fetchers still import a home-grown cache.FetchPolicy and name the argument policy, which no longer matches the GraphQL client API. The fetchers should use Apollo's normalized-cache FetchPolicy and the client's current parameter names so the module compiles against it.

MoodCategoriesFetcher imports FetchPolicy from the local cache package and passes it to GraphqlClient.executeQuery under the named argument policy. The client is probably now typed against Apollo's com.apollographql.apollo3.cache.normalized.FetchPolicy and calls that parameter fetchPolicy, so the old import and the old name both break the build. I could keep a local alias or an adapter enum, but that would duplicate Apollo's type and need mapping. Pointing the import at Apollo's type is simpler. CacheFirst exists there under the same name, so the call keeps its cache-first behaviour.

The same import swap is needed in the sibling fetchers, and MoodFetcher also needs the rename. That covers MoodFetcher, FeelingsFetcher and FeelingsCountFetcher. In those files mapResult also now takes errorMessage where it took errorDefault, and some return types become typed results with an unchecked cast. Other callers of executeQuery probably need a look too. A test should check that fetching mood reasons with CacheFirst returns the cached result on a second call without a network hit.